The application class has a method named `readLAstUpdateTime`, with a stray capital letter. It reads the stored firmware last-update time. A local buffer-length variable in the firmware download loop is also called `len1` for no clear reason. These names make the firmware update code harder to read and search. Please tidy them up without changing behaviour.

`readLAstUpdateTime` reads the old last-updated time from the "firmwareLastTime" shared preferences. The firmware check compares that value against `lastUpdatedTime` to decide whether an update is needed. The capital A is just a typo, and searching for "LastUpdate" misses it. I rename it to `readLastUpdateTime` and update the one caller in this file, the check that follows `writeLastCheckingTime`. The method is public, so other classes might call it. I still need to search the project for other references before settling on the rename, though I believe this is the only call site. In the download loop, `len1` holds the byte count returned by `inputStream.read(buffer)`. There is no `len` or `len2` nearby, so the suffix adds nothing, and I rename it to `len`.

Neither rename changes logic. The loop still writes while `read` returns more than 0, and the preference lookup is untouched. No new test is needed beyond confirming the project compiles and the existing firmware-check flow behaves as before.